When the token refresh fails, the authenticator still retries the original request. It retries with the old stored access token, so a dead session keeps producing doomed retries. A failed refresh should stop the retry and hand the 401 back to the caller.

Today `authenticate` bails out for login requests. Otherwise it runs the refresh inside `runBlocking`. On success it stores the new access and refresh tokens through `localRepository`. The `onError` block is empty, though. So whatever happens, the code drops through and builds a retry request: it strips the Authorization header and re-adds a token. After a failed refresh that token is the stale one, and OkHttp keeps calling back into the authenticator. I want a failure to stop things by returning null, just like the login branch already does.

I'll keep a local flag and set it in both the `normalAction` and `commonAction` callbacks of `onError`. I'm probably covering both callbacks because they correspond to different error kinds, and either one means no fresh token. Then I check the flag once `runBlocking` returns. That works only if `runBlocking` waits for the flow launched with `launchIn(this)`. It should, since the flow runs in its scope, but I still want to confirm it. One edge case: if the session is null, no refresh happens at all. The flag stays false and the retry uses the stored token, as before. A test should fake a refresh error and assert that `authenticate` returns null. It should also check that a successful refresh still returns a request with exactly one Authorization header.